The hand-written service-reference forwarders (the *FcSR classes) each hold a leftover local that is never read, assigning `this` to a ServiceReference, and some also cast getService() needlessly. This produces unused-variable and unused-import warnings. The forwarders should be clean and warning-free, with unchanged behaviour.

In ScaImplementationFcSR, both create and getImplementationID fetch the target with getService(), then assign `this` to a local ServiceReference<B> named sr, then call the target and return its result. That local is never read. The org.osoa.sca.ServiceReference import exists only to type it. The same pattern recurs across the other FcSR classes, in some of them with an explicit (B) cast on getService(). That cast is probably redundant because ServiceReferenceImpl<B> already returns B, and it is the reason PluginResolverFcSR has @SuppressWarnings("unchecked").

I am removing the dead local and the now-unused import everywhere rather than suppressing the warnings, because the local does nothing. Where a cast exists I drop it, along with the annotation it needed. Forwarding semantics stay identical: getService() is still called on every invocation, and exceptions from the target still pass through unchanged. A test only needs to confirm that each forwarder still delegates and returns the target's result, and that the project compiles cleanly.